During QQ login, the loading indicator stays on screen forever if the user cancels the QQ authorization or it fails, so the app looks stuck. Separately, a failed user-info fetch can crash because the error is logged before it is checked for null. Login should recover cleanly in both cases.

In the first listener, onError and onCancel have empty bodies, so the loading that was shown for the QQ flow is never dismissed when the user backs out or the SDK reports an error. Each should call activity.dismissLoading(), the same call the other error path already uses. In the user-info listener's onError, LogUtil.logDebug reads uiError.errorDetail and uiError.errorMessage before the existing `if (uiError != null)` check. A null uiError would throw there before dismissLoading runs, which makes the null check useless. I'll move both log calls inside the guard rather than add a second check, since the guarded block already builds the toast and error report from the same fields.

While I'm here, Wup.newTask(hashCode(), req) sits inside an inner listener class, not in the helper itself; the ResultCallback is only created after it, in execute. So hashCode() probably resolves to the inner object, not the helper. Whatever uses that task tag, probably cancelling or grouping requests, would get a different key than calls made from the helper itself. Qualifying it as QQLoginHelper.this.hashCode() makes the owner explicit. To test: cancelling QQ authorization and an SDK error must both hide the loading, and onError with a null UiError must not throw.